On the product list that opens from a search link (for example a search for "cups"), tapping the filter icon in the list's own title does nothing on a phone, so people cannot narrow the results. Tapping it should open the filters. Choosing a value there, such as a brand, and confirming should reload the list from the server with that value applied. This is the main way to narrow a search, so it has to work from a real tap on a phone-sized screen, not only from a programmatic click.

The fragment scope has a `provideTitleView` provider. It builds a `BaseTitleToolbar` through `BaseTitleToolbar.createTitleToolbar(mBaseFragment.get())` for every fragment, whatever its kind. The newer list screens, such as `NewProductListFragment`, draw their own `ProductListTitle`, which holds the `menu_filter` icon, and they leave no top padding for a separate toolbar. So the generic toolbar probably lands over the list's own title. It would take touches meant for the filter icon, and the filters would never open. A plain `performClick` on the icon would not show this. Only a touch sent through the window, hit-tested against real bounds, would.

I see two ways to fix this. One is to hide or remove the toolbar inside each new list fragment after it has been created. The other is to stop creating it for those screens at all. The provider already returns a nullable `BaseTitleToolbar?`, so returning null is an outcome it already allows. I will build the toolbar only when the scoped fragment is a `ProductListFragment`, the one list screen that really uses a title toolbar, and return null for everything else. A short comment at the provider will record why. Handling it in the provider avoids creating a view only to throw it away, and it keeps each new screen from having to remember the workaround.

The risk is that other fragments injected with this scope may depend on getting a toolbar. I need to check every user of the injected `BaseTitleToolbar` to confirm it handles null and does not expect a toolbar it no longer gets. The scope provides the toolbar as `@Singleton`, so a null result becomes that scope's one answer, which is what I want for the list screens. I also need to confirm that `ProductListFragment` still matches the `as?` check wherever the scope holds it.

For the test, I will add a case to `NewProductListFragmentTest` that goes through the real path. It runs with a phone qualifier of w360dp-h640dp-xxhdpi. The fake server answers the products list with two ids and the filters endpoint with one brand filter, labelled "Бренд", with values Clay and Kvitka. The test opens "/search?q=cups". It then gives the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, because the list probably opens its filters only once its window has focus. It lays the decor view out as a phone, waits until the title's filter icon is shown, and touches it through the window using the `ShopScreens` helpers.

Once the icon is touched, a `MaterialDialog` should appear holding a `ProductFiltersViewUpdated`. Inside it, the test finds the "Бренд" preview by its `filter_preview_name` text and touches it. It then waits for the details content to show and finds "Kvitka" in its `ListView`. It touches that row and waits for the row to become activated. After that it touches `ok` and expects a request to "/api/v2/products/list" whose path contains "brand=kvitka".

Each step waits with `await`, and the searches for the icon, the brand and the row lay the layout out again, because views arrive asynchronously and hidden items must not match. That is why the checks look for views that are shown, not only present. The final assertion on the request is what matters. It shows that the whole chain, from a real tap on the icon to a filtered request, holds together. A broken overlap would stop it at the first step.